The application class still initializes itself through a set of local helper classes with unclear names: a contact resolver, a process lifecycle holder, a request queue and text request pair, an SDK setup helper, and an oddly named Gson class. Related classes in the app now use the standard AndroidX lifecycle, Volley, Firebase and Gson APIs and a single contact resolver, so the application class is out of step with them. Startup should use those same standard libraries and the shared resolver, and it should expose one more static reference to the running application for code that expects it.

Today `onCreate` sets `appInstance` and `sInstance` before the try block. It then builds `UserPrefs`, prepares the contact resolver's "perfutilkey" preferences and editor, and gives the resolver a `com.google.gson.a_2`. After that it calls `SdkSetup.init`, sends a `TextRequest` through `RequestQueues.create`, and registers an `AppLifecycleObserver` on `ProcessLifecycle.instance.registry`. Other classes have already moved off these helpers. `AppOpenManager` now uses `ProcessLifecycleOwner` and `AppOpenAd`, `GsonHolder` uses the real `Gson`, and the settings listener imports `app.contacts.ContactResolver`. The application class is the one place still using the old set.

I will map each helper to the library call it stands for. Firebase gets `FirebaseApp.initializeApp(this)`. The network call becomes `Volley.newRequestQueue(sInstance).add(new JsonObjectRequest(...))` with the same encoded URL and the same two callbacks. The lifecycle registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The resolver import moves to `app.contacts.ContactResolver`, which has public `prefs`, `editor`, `gson` and `initialized` fields, so the setup block keeps its shape and only the Gson type changes. I am keeping the calls where they are and in the same order rather than adding new wrappers, because the wrappers are what made this code hard to follow. I also add a third static field set next to the other two, before the try, and update the comment to say that all three are set there.

Switching to `JsonObjectRequest` means the success callback now gets a JSONObject rather than text. `MultiTaskCallback(22, this)` probably needs checking to make sure it fits that listener type and still handles the response it expects. `FirebaseApp.initializeApp` can return null when no options are configured. Any exception from these steps still lands in the existing catch, which only prints the stack trace. The lifecycle call needs the AndroidX process lifecycle dependency, and the Volley and Firebase libraries must also be in the build. The build files still need a look.

A test should check three things after `onCreate`. First, all three static references point to the application. Second, the resolver has "perfutilkey" preferences, an editor, a non-null `Gson` and `initialized` set to true. Third, the observer is registered on the process lifecycle, so moving the app to the foreground reaches `CallServiceHolder`.